The compiled JSP page classes for the storage setting and monitoring screens contain many redundant casts. Each tag handler's doStartTag() result is cast to int even though it already returns int. Similar no-op casts appear elsewhere, for example casting an already-typed writer or tag to its own type, or casting to Object before printing. These casts add noise, trigger "redundant cast" warnings in static analysis and IDEs, and make the generated-style tag invocation blocks harder to read and review. Please clean these up so the pages compile warning-free, with behaviour exactly unchanged.

In this page class, every custom tag invocation follows the same shape. The tag is instantiated and its parent and attributes are set, then currentTag is set to the tag. Next comes __result = (int)tag.doStartTag(), and after that a check of __result against Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED. The tags involved include CellFormatTag, ChoiceTag, SpacerTag, MessageStyledTextTag and DecimalValidaterTag. doStartTag on the javax.servlet.jsp.tagext.Tag interface is declared to return int, so the (int) cast converts an int to an int and does nothing. Analysis tools flag each occurrence as a redundant cast, and in this file that adds up to a dozen warnings in one stretch.

The fix is simply to drop the cast and assign the call result directly. I am not changing how __result is declared or how it is compared. The SKIP_BODY and EVAL_BODY_BUFFERED branches, including the JspTagException thrown when a non-BodyTag handler returns EVAL_BODY_BUFFERED, stay exactly as they are. That way control flow cannot shift.

I considered a broader refactor, such as factoring the repeated start-tag and check sequence into a helper method, since the code repeats it almost verbatim. I decided against it. The comments next to each block describe per-tag expectations, for instance that ChoiceTag has no body and only rejects EVAL_BODY_BUFFERED. Some blocks test "!= SKIP_BODY && == EVAL_BODY_BUFFERED" in a single condition, while others nest the tests. Merging these would risk subtly altering which path a given result takes. A minimal, mechanical removal keeps the review trivial.

For edge cases, the only concern is whether any of these tag classes overrides doStartTag with a return type other than int. Java covariance does not apply to primitives, so an override must return int. Removing the cast therefore cannot change the type or value, and the bytecode should be identical. If some call site's tag variable is typed as something that does not implement Tag, the compiler will tell me. The cast would not have helped in that case anyway.

The same cleanup applies across the sibling page classes. In the monitor add-file page I will make the same doStartTag change and remove (Object) before print of request.getAttribute, which already returns Object. In the SMA admin page I will remove (JspWriter) on pageContext.getOut() and (JspTag) on activeTag, which are already of those types. In a third page, out is already a JspWriter, so I will drop the ((JspWriter) out) wrapper. That last one needs care. Where out is declared as Object, as in the SMA admin page's service method, the JspWriter cast before print is required and must stay. I will only remove it where the local is actually typed JspWriter. Any remaining pages I have not yet reviewed probably need the same pass.

Testing is mostly a compile-level concern. The classes must still compile, and the redundant-cast warnings should disappear from the analysis report. Beyond that, rendering each affected page should produce byte-identical output. A tag returning EVAL_BODY_BUFFERED from a non-BodyTag handler should still raise the same JspTagException message, and SKIP_BODY should still skip body evaluation.